The cache response handler and its neighbouring networking classes refer to the HTTP response and body-reading types through unreadable aliases such as `cit` and `otioiltd_2`, and call methods like `ieciaiSi()`, `sii()`, `tteeist().niletti()` and `etiineiel()`. That makes the cached-body reading logic hard to follow, review or debug. We want this handler to use the real OkHttp and Okio types and method names, consistent with the `ResponseHandler` interface it implements. Behaviour must stay the same: the same result codes, the same checksum validation and the same stored transfer-rate value.

Right now `CacheResponseHandler.handleResponse` checks whether the response succeeded. If it did not, it returns an `ApiResult` with -2 and the status code. If it did, `readCache` starts from -3, pulls the body source and hands it to the `onBeforeRead` hook. It then reads a length and an int checksum, reads the payload through `readPayload`, and saves a bytes-per-millisecond figure derived from the time the request was sent. Last, it compares a CRC32 of the payload against the checksum before decoding. All of this runs against aliased types whose meaning I have to infer from how they are used.

The `ResponseHandler` interface is moving to `okhttp3.Response`, so this subclass has to match or it will no longer override `handleResponse`. The mapping is clear from usage. `cit` is `Response`, `ieciaiSi()` is `isSuccessful()`, `sii()` is `code()`, `tteeist().niletti()` is `body().source()`, and `etiineiel()` is `sentRequestAtMillis()`. `otioiltd_2` here is `okio.BufferedSource`. It is read with `readInt` and passed to `readPayload`, so nothing else fits. I will only swap the types and method names and keep the logic as it is. Any cleanup, such as closing the body or checking for a null body, would change behaviour and belongs in its own change.

`onBeforeRead` is public and overridable, so subclasses that override it with the old parameter type will break. I still need to find those overrides and update them to `BufferedSource`. The same goes for every other implementor of `ResponseHandler`, whose signatures must change alongside this one. Things that must stay exactly as they are: the -2 and -3 codes, the `dataLength + 9` term, the `Math.max(..., 1L)` guard against a zero elapsed time, and the check in `readPayload` that throws on a negative length.

A test should feed a mock `Response` through the handler in three cases. A response that is not successful should give -2 plus its status code. A body with a correct CRC should decode and carry the HTTP status. A body with a mismatched CRC, or a negative length, should fall back to -3.